In UniLogin, two local variables have misleading names. The cached account is called `politicsPerson`, and the stored user token is called `anotherTokenSecret`. Readers could mistake what these hold. The names should say plainly what each value is, and behavior should not change.

The method that merges `dataBean` into the cached account gets a `LoginAccountModel` from `CommonGlobal.getAccount()`. It stores it in `politicsPerson`, returns early if it is null, calls `update`, and writes the Gson JSON to `mAccountPreferenceHelper` under `PRE_PARAM_USERINFO`. In `loadTokenSecret`, the value read from `mTokenPreferenceHelper` under `PRE_PARAM_USER_TOKEN` is held in `anotherTokenSecret` before it goes to `Token.setOauthToken`. Neither name matches its preference key or type. "politics" and "another" are unclear and suggest a domain or a second secret that does not exist here.

I'll rename them to `account` and `userToken`, matching the type and the key. Both are method-local, so no other file or caller is affected. The null checks, the update-then-write order, and the comment about a missing token value all stay as they are. A regression test is hardly needed. A test that the updated account JSON is persisted, and that the stored token reaches `Token`, should pass unchanged.